The home screen and the company list screen keep listening for company-load events after Android destroys them. When the phone is rotated, the home screen is rebuilt and the old instance's listener stays registered. Closing the company list leaves its listener in place as well. Listeners therefore pile up and keep dead activities reachable, and stale screens go on reacting to events. Each screen should stop listening once it is destroyed, so that only live screens receive these events. The room info screen should also stop listening for participant loads once it closes.

These screens subscribe to `UserCompanyLoadSucceeded` through the app's event publisher. I see no evidence that they ever unsubscribe. `DefaultEventPublisher` keeps its subscribers in `subscribersMap`, keyed by the event type's name, and I expect the home activity and `CompanyListActivity` to each add one entry that is never removed. After `recreate()`, the count would go from one to two, and it would grow again every time the company list opens. The fix is to unsubscribe in each screen's destroy callback, paired with wherever the subscription is made. I want this tied to the lifecycle and not handled with weak references or a one-shot subscription, because these screens need events for as long as they are alive. The room info screen has the same problem with `ParticipantsLoadSucceeded`, so it gets the same treatment, and I'll check its other subscriptions too.

For the test, I'll add a harness helper that reads `subscribersMap` by reflection and counts the entries for a given type, returning 0 when the type is absent. The home test should show a count of one after load, still one after `recreate()` and settling, two once the company list opens, and back to one after `callActivityOnDestroy` on the list. The room info test should end at zero after the screen is destroyed. That proves teardown removes exactly that screen's subscriber.